The list-item click modifier is built through a call to `androidx.compose.foundation.a.h`, an opaque name that says nothing about what it does. The click setup should read as the real Compose `clickable` API, so readers and tools can follow it and keep it in step with how the rest of the code now refers to foundation modifiers.

In the kind-1 branch of `ComposableLambdaHolder`, the row's modifier comes from `androidx.compose.foundation.a.h(EmptyModifier.INSTANCE, false, new ClickLambda(content, link, 1), 7)`. That call makes the clickable modifier that passes the `LinkEntry` to `ClickLambda`, but the name hides it. Since the argument order is unclear, I keep the same arguments (receiver modifier, boolean, lambda, int) and point the call at `ClickableKt.clickable`. Nothing else in the `listItem` call changes: the composable lambda keys 1586063330 and 788637796, the null slot, and `IconLambda`/`TitleLambda` all stay as they are.

This only works if `ClickableKt.clickable` takes exactly the parameters `a.h` took. The same swap was already made at the other `a.h` call sites, such as `ContentRenderer` and `AddTimeZoneScreen`, where `a.c` became `BackgroundKt.background`. I still need to check that the old `a` class has no other users left. A test should show that tapping a kind-1 item still invokes `ClickLambda` with the right `LinkEntry`.